The invest screen can stay empty. The data never gets fetched when the screen first becomes visible with a network connection. Pulling up from the bottom only tries to load more articles, even when nothing has loaded yet. A failed article request also leaves the loading indicator spinning. The screen should load its content reliably and always clear the spinner.

In InvestFragment, the refresh listener calls loadData() for a pull from the top. A pull from the bottom calls loadArticle(false), which is pagination. If dataList is still null, because the first load never ran or never finished, paging has nothing to append to and the list stays blank. The visibility handler flips isUpdate from 0 to 1 the first time the fragment shows with the network available, but it fetches nothing. Its failure callback is empty, so the loading indicator is never dismissed on error.

My plan is to make the bottom pull fall back to loadData() when dataList is null and keep paging otherwise. I also call loadData() right after setting isUpdate to 1, so the one-time first show actually fetches. The failure callback gets dismissLoading(). I still need to confirm that loadData() shows loading in a way dismissLoading() pairs with. A test should check three things: the first visible show triggers a fetch, a bottom pull with null data does a full load, and a failure hides the spinner.